The single-file upload task and the repo upload task each contain their own copy of the rule that picks which space to upload to. If the two copies drift apart, uploads could go to different spaces. The rule should be defined once and used by both tasks.

Right now UploadFileTask works out its space in its constructor. If the extension sets a space, it uses that. Otherwise it looks for a CreateBucketTask named "createSpace" and takes its bucket name, because an app's publish tasks have already made that task for the app's space, and that space is kept. Failing both, it falls back to EquoPlugin.spaceName on the project name. UploadRepoTask has exactly the same comment, lookup and ternary chain. The duplication is the only real problem, but it is a dangerous one: a change to the precedence in one task would quietly send one kind of upload to a different space.

I'll move the chain into a static uploadSpace(Project, DOPluginExtension) on EquoPlugin, next to spaceName and the createBucket helper, and call it from both constructors. Each task then drops its CreateBucketTask import. I'm keeping the lookup by name and type exactly as it is, so there's no change in behaviour. The ordering still matters, though: createSpace has to be registered before these tasks are constructed, or the fallback kicks in. A test should check all three branches for both tasks: an explicit space wins, an existing createSpace's bucket name is used next, and otherwise the sanitized project name is used.